This view model, and several others in the app, still depend on a small set of helper classes from an unclearly named package: a dispatcher helper for background coroutines and a custom live-data class. What these helpers do beyond the standard library is unclear, and they make the code harder to read and maintain. The view model should use the standard coroutine IO dispatcher and the standard lifecycle live data. The model merge, model initialisation and every exposed LiveData stream must behave as they do today: loading, error, AI info and room information all still reach observers.

Today MainKtViewModel backs each of its exposed streams (aiInfo, loading, loadingText, error, publicRoomPram, liveData) with a ShopResultLiveData<Any>, and casts each one to LiveData<Any> for observers. The realm merge and iniModel both launch in viewModelScope on CoroutineDispatchers2.io(). Both helpers come from the same unclearly named package. Sibling classes are moving off helpers from the same package at the same time, for example MicrophoneCallback, AddMcpServerViewModel, GptTimeLineViewModel and RobotBiz, so this file should follow the same pattern.

The replacements are direct. Dispatchers.IO matches the intent of the io() call, and MutableLiveData<Any> keeps the public shape unchanged, because the fields stay private and observers still see LiveData<Any>. I am keeping the Any typing and the casts, not tightening the types. Changing the public types would ripple into every observer, and that belongs in a separate change.

The main risk is threading. The comment on the merge says its callbacks must use postValue because they run on the IO dispatcher. If ShopResultLiveData quietly redirected setValue calls made off the main thread, then swapping in plain MutableLiveData would turn any such call into a crash. Before I finish, I still need to read what ShopResultLiveData actually overrides. I also need to check every write to these fields inside onMigrationEnd, the other migration callbacks and iniModel, to confirm each background write uses postValue. Any call sites that relied on extra methods of the custom class would also stop compiling and need adjusting. Once those checks pass, the two imports can be swapped for kotlinx.coroutines.Dispatchers and androidx.lifecycle.MutableLiveData.

A test should pin down two things. First, running the merge with a stubbed gptMergeService and a callback that finishes delivers the expected loading and result values to observers, with no exception about setting values off the main thread. Second, iniModel runs the VAD and recogniser initialisation only when SherPaSp.isGptFirstStart() returns false, and it does not block the calling thread.